Several fragments, WelfareFragment among them, pass raw integers such as 2131493029 or 2130771980 wherever a layout, animation or placeholder image is expected. Nobody can tell which resource each number means, and since resource IDs are assigned at build time, any change to the resources can silently point these calls at the wrong layout, animation or image, or crash them. The fragments should refer to their resources by name so they stay correct as resources change.

In WelfareFragment, getLayoutId returns 2131493029. The play fragment transaction uses 2130771989 as its enter animation. The header title click calls overridePendingTransition with 2130771980 and 2130771981. The Glide placeholder is 2131623936. These constants only match the current generated R class, so any added or renamed resource can shift them. I'm replacing each one with its symbolic reference: R.layout.fragment_welfare, R.anim.fragment_in, R.anim.detail_in and R.anim.detail_out, and R.mipmap.ic_launcher. The same literals show up across the sibling fragments. For example, 2130771980/2130771981 are the detail transition in ShitinglistFragment, TestlistFragment and TuijianzixunlistFragment. So I'm doing the same sweep there for layouts, colors, strings and mipmaps, to keep one name for each resource.

The code already uses R.id for its views, so R is imported or reachable here. The main risk is mapping a number to the wrong name. I'll probably check each one against the generated R before relying on it, especially the placeholder mipmap and the fragment_in animation, since nothing else in the file cross-checks them. Behavior should not change at all. A reasonable check is that the project compiles, that each fragment inflates its own layout, and that the play-bar cover shows the launcher icon while loading.